The cancel-registration and download click handlers in the examination list screen are written with explicit casts to the adapter's listener interfaces in front of the lambdas. The casts are redundant noise that lint flags. Please clean them up so the handlers read plainly, without changing what a tap does.

Right now the activity passes lambdas to adapter.setCancelListener and adapter.setDownloadListener, each prefixed with a cast to ExaminAdapter.OnCancelClickListener or ExaminAdapter.OnDownloadClickListener. A cast like that is only needed when the target type is ambiguous, for example if a setter were overloaded. Here each setter probably takes exactly that interface, so the compiler infers the lambda's type from the parameter and the cast adds nothing. I still need to confirm the setters are not overloaded. If they were, removing the cast would make the call ambiguous and fail to compile.

The fix is to drop the casts and keep the lambda bodies as they are. The ClickUtils.isFastDoubleClick guard and the comments stay in place, so runtime behaviour is identical. No other file needs to change. There is nothing new for a test to pin down. A clean compile, plus checking that cancel and download taps still fire once per tap, is enough.